The breakage test in MyBookListTest checks only the computed amount ("本次报损额度为：14.40元") in the breakage confirmation dialog. It should also check that the dialog tells the reader the charge is 80% of the book price ("图书价格的8折"), so that wording cannot silently change or disappear.

Right now the test clicks rlBreakage on the last borrowed row, takes the latest dialog, and asserts that the text of dialog_txt contains the 14.40元 amount. After that it confirms with tvYes and waits for the "图书报损成功" toast. The amount is covered, but the explanation of how it is computed is not. If the dialog copy lost the "8折" rule, or the rule changed while the figure still came out right, the test would pass anyway.

I want to read the dialog text into a local message once and assert that it contains both substrings in a single assertTrue. That is clearer than calling getText().toString() twice. I'm using contains rather than equality so that unrelated punctuation or extra wording in the full sentence doesn't break the test. It only pins down the rule phrase and the exact amount. The confirm click, the toast wait and the borrowList size check all stay as they are.